PlayerActivityTest is switched off with an ignore annotation, so the player activity gets no test coverage. It should run as part of the normal suite, now that its preconditions (CleverTap manifest meta-data and the analytics collector URL ordering with YuppAnalyticsTest) are taken care of elsewhere.

Right now PlayerActivityTest carries a class-level @Ignore. Its message names two causes: CTAnalyticsUtils has no CleverTap instance unless CLEVERTAP_ACCOUNT_ID/CLEVERTAP_TOKEN meta-data is in the manifest, so every player event fails; and the analytics plugin keeps the first collector URL of the JVM, so YuppAnalyticsTest has to run before this class. Ignoring the class hides both problems and leaves the player screen untested. I want the test back in the suite, and the honest fix is to remove the annotation and its now-unused org.junit.Ignore import, not skip single methods.

This only works if both preconditions really hold. I still need to check that the test manifest used under Robolectric provides the CleverTap meta-data, and that the collector URL no longer depends on test order, for example by being reset or set per test. A run of PlayerActivityTest on its own, in a fresh JVM, and a run after YuppAnalyticsTest should both pass, which shows the ordering dependency is gone.